Google Drive backup and restore lose or miss files. Backups with many images go past the first page of the Drive listing, so restore skips files and cleanup leaves stale ones behind. Each backup deletes the previous database copy before uploading the new one, so a failed upload can leave the user with no backup at all. Uploaded files and the "My Diary" folder are not placed in the app data space that every listing searches. A failed download during restore gives the screen no signal. Backups should be complete, never destroy the last good copy, and report restore failures.

Every Drive listing in this class calls `files().list()` with `setSpaces("appDataFolder")` and reads one page. The delete-all routine, the restore routine and the backup routine all use the single `FileList` they get back and ignore `nextPageToken`, even though they request that field. A diary with many `.webp` images can run past the first page. Then restore downloads only part of them, backup misses old entries it should clean up, and delete-all leaves files in place. The fix is to read pages until none remain.

In restore and backup I will keep a `pageToken` that starts at null. I pass it to `setPageToken` and loop in a do/while until `getNextPageToken()` returns null. The accumulator lists (`webpFileIds`, `webpFilesName`, `sqliteFileId`, `fileIds`) have to be declared before the loop, not inside it, so they gather results from every page. Delete-all is a different case. It deletes what it lists, so asking for the next token after deleting the current page is unreliable. I will re-list from the start each time and stop when no next page token comes back or a page comes back empty. The empty check keeps the loop from spinning forever. A failed delete still throws and ends the loop, and the existing comment says so. I only reword it to describe the paging.

The backup routine deletes every old `HBLocalDB.sqlite` before it uploads the new one. If the upload throws, the user is left with no database on Drive. I will move that delete loop to after the upload succeeds and its ID is logged. For a short time two database files exist. Restore already picks the last one listed that contains ".sqlite", so a crash between upload and cleanup could restore an older copy. That is still better than losing all data, and the next successful backup cleans it up. The image cleanup that comes after stays where it is.

The upload task sets no parent on `fileMetadata`, so uploads probably go to the user's visible Drive root, where the `appDataFolder` listings never see them. The "My Diary" folder is created the same way. I will give the folder the parent `appDataFolder`. The upload will get the folder ID from `CreateAppSpecificFolderTask`, and if that returns null it falls back to `appDataFolder` itself. I call its `doInBackground` directly because the upload is probably already running off the main thread, and starting a separate task would not give me the ID in time. I still need to check that the folder lookup query also looks in the app data space, or it may keep creating new folders.

During restore, an `IOException` while downloading a file is only printed, so the screen waits forever. I will call `sendBroadcast("error")` there, as other failure paths probably already do. I need to check that helper's name and the action the receiver expects.

Tests should mock a listing with two pages and check that restore downloads files from both. Backup should collect old IDs from every page. Delete-all should stop on an empty page. If the upload throws, no old database file should be deleted. On success, old IDs should be deleted only after the upload call. Uploaded metadata should carry the folder ID, or `appDataFolder` when the ID is null. A download `IOException` should produce the error broadcast.